The start test confirms the tabs and the onboarding for a new user, but not that the app knows the device is online. The library catalog only updates when the network monitor reports a connection, so a monitor stuck at "offline" would silently stop catalog updates.

Right now the start test launches the main activity, checks the five tabs in order (DASHBOARD, ASK, READ, STUDY, MORE), and checks that onboarding text is visible when there is no account. Nothing checks connectivity state. The catalog gates its updates on the connectivity monitor, so a wrong reading at startup would only show up as a catalog that never refreshes, far from its cause. I want one more assertion at the end of the same test: on an online device, the monitor's isConnected() returns true once the activity is up.

To reach the monitor I plan to go through the Hilt entry point, calling EntryPointAccessors.fromApplication with the activity's application and the CommonLogosServices interface in com.solvolio.utility.injection. That gives the same instance the app itself injects, rather than a separately built one. This is not the same type as the com.solvolio.commonlogos.CommonLogosServices that other tests use, so the import needs care. I still need to check whether the monitor sets its state synchronously or through a later network callback. If it is the latter, the assertion could race, and the test would have to wait for the state to settle.